The graphics and image types are declared inconsistently across the game's classes. This HUD painter takes its graphics context and images from `a.a.b.ab` and `a.a.b.ac`. Other classes take the same two types from several other packages, such as `compat.ui.gfx`, `engine.ui.graphics`, `platform.ui.graphics`, `app.game.base` and `device.ui.graphics`. Because of this, a graphics object or image cannot be passed from one class to another without a type clash. Every class, starting with the HUD painters, should use the standard MIDP `javax.microedition.lcdui` `Graphics` and `Image`, so the code agrees with itself and builds against the platform profile.

Hud is a set of static painters. It holds four static images, `bei1Image`, `chImage`, `buImage` and `preImage`, currently typed as `ac`. Each painting method takes its drawing context as `ab`: `paintBorder`, `paintPanel`, `paintSlider`, `paintButton`, `paintMessage`, the several button-strip painters and `paintCenteredPanel`. Both types come from `a.a.b`. What that package is meant to be is unclear, and nothing else I'm moving to the standard API shares it except DialogScene.

That is the core problem. DialogScene also works in `ab` and `ac`. ShopPanel, SpriteBatch, SpriteGroup, TileStrip and the menu and intro screens import same-named `Graphics` and `Image` from three different packages. A `Graphics` from one of those packages is not an `ab`. An `Image` held by one class cannot be passed to `paintButton`, whose signature expects an `ac`. Any screen that calls into Hud with its own graphics object is probably stuck on exactly this mismatch.

I'm choosing to point every one of these files at `javax.microedition.lcdui.Graphics` and `javax.microedition.lcdui.Image` by changing the imports and the declared types. I'm not writing adapter classes between the various packages, and I'm not picking one of the existing private packages as the winner. Adapters would add a translation layer to every draw call. Picking one in-house package would just leave another nonstandard dependency in place. The standard types are what the device provides, so they are the natural common ground. In Hud this is a mechanical rename. The fields keep their names and static-ness, the methods keep their parameter names and order, and the method bodies are untouched.

Because the bodies are untouched, the calls inside them need a look afterwards. Hud still calls `graphics.d(0, 0, screenWidth, screenHeight)` to reset the clip, `graphics.a(image, x, y, 20)` to draw, and `chImage.b()` and `bei1Image.c()` for dimensions. It also calls `GameConfig2.defaultFont.i()`. DialogScene's `drawAnimatedFrame` uses the same short names. Whether those resolve against the new types, or need translating to the standard method names, is a separate question that I'm not settling here. I'll check it once everything compiles against one set of types. The null guard that makes the height helper return 0 when `chImage` is null is unaffected.

Beyond this file, every class that imports any of the old graphics packages has to switch in the same way, or the shared types still won't line up. Several methods cross class boundaries and need checking for consistency:
- `Sprite.paint`, which `paintBorder` calls with the graphics object.
- `SpeechBox.update`, reached from `updateTextBox`.
- DialogScene's abstract `render` and `renderOverlay`, whose subclasses must change their overriding signatures too, or they will stop overriding.

Callers that assign to `Hud.chImage` and the other fields, or pass images into `paintButton`, must hand over standard `Image` instances.

For verification, the main thing a test should pin down is that the whole project compiles with no import left from `a.a.b` or the other private graphics packages. It should also show that a screen can pass its `Graphics` straight to the Hud painters. Beyond that, a rendering smoke test should call `paintPanel`, `paintSlider`, `paintMessage` and the button-strip painters with a real `Graphics` and real images. It should confirm they draw without error and restore the full-screen clip afterwards, as they did before.